On the main screen, if I tap the 31st of January and then pick February in the month spinner, the calendar does not show February. It should show the month I chose, whatever day was selected before, or the month picker is unreliable near month ends.

The month spinner probably changes the month field of a calendar that still holds the selected day. With the 31st held and February chosen, a lenient Calendar rolls over past February's last day, so the grid is drawn for March. The same should happen from any 31st into a 30-day month, and from the 30th into February. My fix is to clamp the held day to the chosen month's actual maximum before or while setting the month. Resetting the day to 1 would also avoid the rollover, but it throws away the user's day for no reason, so clamping is better. getActualMaximum also covers leap-year Februaries. Other spots that move the month, such as arrows or year changes, probably need the same look.

For the test, in the current year I select January, tap the 31st, then select February. The assertion is that the cell just past February's last day shows "1". That cell is the cell for February 1 plus that month's length in days, and it holds the trailing first of the next month only if February is the month on screen.